On the second booking consultation screen, two things misbehave. The file-loading indicator shows at the wrong times: it is on before any request starts and off while files are actually loading. Also, when a user deletes an existing attachment and the server confirms it, the attachment stays in the list. The indicator should reflect real loading, and a confirmed deletion should remove the attachment from the screen right away.

The `when` over `getConsultationDataState` has the loading flag backwards. `Idle` sets `isLoadingFiles` to true and `Loading` sets it to false. Since `Idle` is the value used until the flow emits, the spinner shows before anything has been requested and hides during the actual fetch. Swapping the two assignments fixes it, and `Success` keeps setting it to false. In the delete-attachment handler, the `Success` branch calls `editableAttachment.minus(...)`. That returns a new list and throws it away, so the removal never takes effect. The list also comes from `remember` as a plain snapshot of `book?.editableAttachments`, so even a real mutation would not trigger recomposition.

I could store the result of `minus` in a state holder, but that adds another variable next to the remembered one. It is simpler to turn the remembered list into a snapshot state list with `toMutableStateList()` and call `removeIf` on the id carried in the `Success` data. Compose then redraws the list. If the list is null, nothing happens. An id with no match removes nothing, where `minus(null)` was a quiet no-op before. This needs the `toMutableStateList` import. Because the value is remembered once, it probably won't pick up later changes to `book`. That is a separate concern I'm not addressing here. Tests should check that the spinner is visible only in `Loading`, and that after a successful delete the item with that id is gone from the rendered list.